The transaction handling on the Relation business object leaves it in a wrong state in a few cases. If a relation is reloaded while a transaction image exists, a later rollback can fail because there is no current database image to restore into. If obtaining the database connection fails during insert, the object still counts as stored. And a rollback without a transaction image leaves the object marked deleted and still in the transaction. Rollback and failed inserts should leave a consistent object.

The load path clears `currentDBImage` so that the first change after a load snapshots fresh values in `preSet`. The rollback path, when `transactionImage` is present, writes straight into `this.currentDBImage.administratie` and the other fields, so it assumes the image exists. A reload during a transaction breaks that assumption and probably gives a null dereference. I keep the lazy clearing for the normal case. Only when a transaction image exists do I call `updateDBImage()` right after clearing, so rollback always has an image to restore into. In the insert path, `stored = true` is set before the connection is obtained, but only the catch blocks around the INSERT lower it again. An exception from `provider.getConnection()` or from the transaction branch before it therefore leaves `stored` true. Moving the assignment to just before the `try` fixes this and keeps the comment's promise.

For rollback, the early return when `transactionImage` is null currently leaves `deleted` and everything else untouched. A delete that is rolled back would then still look deleted and would still be marked as taking part in the transaction. I reset `deleted` and `participatingInTransaction` in that branch and leave fields and `stored` as they are, since nothing was captured for them. Tests should cover three cases. A reload inside a transaction followed by rollback must not throw. A failing connection during insert must leave `stored` false. A rollback with no image must clear both flags.